The WeChat-login test does not press the screen the way a user does. It finds a view by its content description and taps it directly. We need it to prove that touching the visible "微信登录" text shows the "please install WeChat" toast and sends nothing.

Right now `wechatLoginSaysWhenWechatIsNotInstalled` looks up a view by the description "微信登录" and hands it to `AppStart.tap`. That calls into the chosen view and skips the window's hit testing. If something sits over the word, swallows the touch, or the click listener is on a different view than the one users see, the test still passes while a real finger gets nothing. The description-bearing view and the visible text may not even be the same view.

So I'll find the view by its visible text with `viewWithText`. I take its position from `getLocationInWindow` and send an ACTION_DOWN then an ACTION_UP at its centre through the decor view. Window-relative coordinates match what the decor view expects. Then I call `AppStart.settle(100)`, probably so posted work can run before checking the toast. The assertions stay the same: the latest toast is "请安装微信客户端" and nothing was sent with "wxLogin". I need `MotionEvent` imported for this.